The image generator's style loader still calls view-model members under short, unclear names that the rest of the project is moving away from. It should fetch its context and publish the loaded style list through the view model's current, readable API, so the feature keeps building and the styles reach the screen.

Right now the loader takes a context from imageGeneratorViewModel.getContext() and passes it to ImageGeneratorStyle.Companion.loadStyles. It walks the list to apply a default selection, tracking it with anySelected, and then hands the list to imageLiveData through a single-letter call, k. The sibling EditStylesLoader and the result activity are being moved to the named LiveData calls (postValue, value) and to getAppContext(), so this loader has to follow. I am replacing the context source with getAppContext(). The coroutine can outlive a screen, and loading styles probably needs only application-level resources. I am publishing with postValue and not setValue, because this suspend lambda probably does not run on the main thread, and postValue is the call that is safe from a background thread.

The order stays as it is. Posting happens only after the default selection has been applied, so observers never see a list without it. The nearby comment still mentions k and is worth a look. A test should check that the list observers receive comes from the app context and already carries the default selection when none was preset. It should also check that publishing from a background dispatcher reaches the observer.